Several adapters and activities cast the result of findViewById to View, even though that call already returns a View. These casts add noise and draw lint warnings. They should go across the codebase, with behaviour left unchanged.

In MineDaRenAdapter the grid item's holder gets its view_daren_tag from convertView.findViewById. The result is explicitly cast to View, the type findViewById already returns, so the cast does nothing. The same pattern shows up in UserCenterListViewAdapter, MyFreshAdapter, SearchGoodsPageActivity and PlayByPlaySendActivity, and probably in other files too. I'm dropping only the View casts. Casts to ImageView, TextView, RelativeLayout and the rest stay, because those narrow the type and are still needed at these call sites. A wider migration, for example to generic findViewById, would depend on the compile SDK and target level, so that needs checking before anyone tries it.

Behaviour must not change. The tag is still set to "pwj" right after lookup, and that initial marker still drives the image-loading check. Since the change is purely syntactic, a compile plus the existing list screens rendering correctly is enough verification. No new test is needed beyond confirming the remaining lint warnings for redundant casts are gone.